When the app runs through the main Flutter activity, Alipay outcomes may never reach the Dart side: a paid, cancelled or failed order, or a payment that cannot even contact the server, leaves the Flutter UI waiting with no answer. Flutter should get "alipay" on success and "alipayfailed" with a readable reason otherwise, including "订单支付失败" when the order call itself fails. The same behaviour should hold when the older v1 plugin registration hosts the channel. Both paths need tests so this stays fixed.

MainActivity creates the MethodChannel on the engine's messenger and installs its own handler for calls like "launch" and "alipay". The pay work runs on a separate thread and reports back through a Handler. The shared result and failure reporting probably goes out through the static FlutterPlugin.channel, which is likely only assigned when the v1 plugin is registered. Under the v2 embedding nothing registers that plugin, so the channel stays null and the reply is dropped. The smallest fix is to assign FlutterPlugin.channel to the channel MainActivity already builds. Registering the v1 plugin from the activity instead would need a Registrar and could attach a second handler to the same channel name, so I reject that.

For MainActivity I want two tests. The first drives the "alipay" call with no Alipay server reachable and expects exactly one message: "alipayfailed" with "订单支付失败". To make every http(s) connection fail, I install a URL stream handler factory that throws ConnectException. A JVM accepts that factory only once, so I wrap it in runCatching, and the test waits on the looper until something arrives. The second test feeds PayResultHandler several messages: 9000 should give "alipay" with no argument, 6001 "用户中途取消", and 7000 "支付失败". A bare string that is not a map should send nothing.

The v1 path needs coverage too. RunApp has a private registrar; I move it into FlutterSide as a helper that returns the activity result listener the plugin adds, so RunApp and a new plugin test can share it. That test checks that "launch" clears the fullscreen and no-limits flags, checks each toast text from MyHandler, checks that only the success case messages Flutter, and checks that onActivityResult returns false.